The class in com.pelleren.vtcid.request that builds client and server request strings is named ImageDecoder, which says nothing about what it does. Every caller reads as if it decodes images. It should carry a name that matches its purpose, so the payment, login, register and vcoin code is easier to follow.

VTCPaymentActivity calls ImageDecoder.buildClientRequest with the app id, 24, "android", 1 and VTCid.environment, then hands the result to PaymentTask. Elsewhere, ImageDecoder.buildRequest assembles the request strings for login, register, the vcoin flows and referrer reporting. The vcoin login code also constructs ImageDecoder with a context and a message, apparently to show an error to the user. The class has nothing to do with images, so the name misleads anyone reading the callers. I'm renaming it to RequestHelper and keeping the package, the method names and the argument order. A pure rename carries the least risk. Splitting the message-showing constructor into its own class would change behaviour, and that is a separate job.

Every import and call site has to change together, the constructor uses included, or the build breaks. I still need to search for any remaining references, including ones in non-Java files. There isn't much to test. The build should compile, and the request strings should stay the same as before, for example the payment request built with code 24 here.